When someone recommends a news item to me in a one-to-one chat (the back end delivers it through the IM cloud as a custom message carrying a title, digest and target), the card should show its lines whole. The "X向你推荐了一条资讯" line and the news title should each sit on a single line, not wrap or break. Tapping the card should open that news item's details screen for the right item. This is the main way people share news with each other, so the card has to read properly and lead to the article. Please pin this down with a test.

The chat tests already cover ordinary bubbles and the circle-removal notice. Nothing yet sends the help-info message the back end produces for a recommended news item, which is msg_custom_type 13 with a JSON msg_custom_content holding content, title, digest, targetType 1, targetId and an info block. How the one-to-one chat renders that card, whether its text fits on one line and where a tap leads all go unchecked. Sibling work is tuning chat bubble sizing, such as video covers sized in dp and addresses fitting on one line in circle chats. The news card probably needs the same attention. I still need to look at the card's row layout and click handling to see what they do today.

I'll build the message the way the back end would and send it through the real MessageSendController, not by injecting a row straight into the adapter. That way the test goes through the same receive-and-render path a real tip takes. I sign in as 10004 (刘洋), whom no other test writes to, so the conversation stays clean. I send to 10001, then sign back in as 10001 and open the chat with chatWith(1, "10004").

The test should check three things. First, the "刘洋向你推荐了一条资讯" TextView has a line count of exactly 1. Second, the title "园区召开年度工作会议" TextView also has a line count of exactly 1. Both are polled with waitFor, because the row lays out asynchronously and getLineCount is only meaningful after layout. Third, a short touch on the title starts an activity. From Robolectric's shadow I take the next started intent and assert that its component is InfoDetailsActivity and that its "newsId" extra equals the targetId "1001". That ties the tap to the message's own target, not to some default screen.

One edge to keep in mind is that find may return null before the row exists. I check the content view first, and the title lookup runs after that check. I'm not asserting on the digest or the "[链接]" body text, since how those are shown is a separate concern. The only new import is InfoDetailsActivity.